The ad setup in AdCommonConfigs inflates its three native ad layouts itself, which ties the ads package to one app's resource class and to the Google native ad view type. I want that setup to stop hard-wiring layouts and imports, so the config only wires ad keys and views. The main native, alternate native and full-screen container views must still be ready after initAds runs.

Right now initAds builds a LayoutInflater from the activity and inflates three layouts with a null parent. The 300dp AdMob app-install layout becomes nativeAdViewMain and the 100dp one becomes nativeAdViewAlt, both cast to NativeAdView. The Facebook advanced native layout becomes fullContainer, cast to RelativeLayout. That is the only reason this class imports LayoutInflater, RelativeLayout, NativeAdView and the app's R. I will move the lookups behind AdSizeUtils, which the app already uses for its cached ad and timer settings, so the view creation sits in one place and this class no longer pulls in the app's resource package.

The helper names end in "Id", but their results go straight into view fields, so I need to check that each one returns a view of the field's type and not a resource id. Each must also keep the same layout-to-field mapping: main to 300dp, alt to 100dp, container to the Facebook layout. Each must still inflate without a parent, as today. Once the calls move, the four imports can go. A test should run initAds and check that all three fields are non-null and of the expected types, and that main and alt are different views.